The bingo lobby today is only the web lobby, under the name the activities open it by. Users should get a native bingo lobby instead. It shows the bingo server's tabs and rooms, each room with its ticket price and a live countdown to its next game, and tapping a room opens that bingo game.

At present the bingo package's BingoLobbyFragment is just a typealias for the nextgen web fragment, so nothing native exists. I am replacing it with a real HeaderFragment. Its presenter polls the bingo lobby client while the screen is started and keeps one countdown per room. It needs a navigator to open the game, and its contract's Navigator combines HeaderContract.Navigator and GameRunnerNavigator. The fragment gets its navigator from the hosting activity, so MainActivity has to implement BingoLobbyScreenContract.Navigator. Without that the presenter probably receives a null navigator and room clicks do nothing.

Since MainActivity probably already implements those header and game-runner methods for its other screens, adding the interface to its declaration and importing it should be enough. Whether that is true is worth compiling to confirm. A test should pin down that clicking a room from the lobby opened inside MainActivity actually launches the game.